The furniture block classes (StoolBlock, and the table, television and sofa blocks alongside it) are full of redundant noise. There are casts to BlockState and Direction on values that already have those types. Arrays are wrapped explicitly around varargs arguments, and the Property import is only there to support one of those arrays. This clutter makes the shape and rotation code harder to read and review. It also hides real edits among meaningless ones. I want these classes cleaned up so they read as ordinary hand-written Java, with placement, rotation, mirroring and outline shapes behaving exactly as they do today.

In StoolBlock the constructor registers its default state through a double cast. It casts the result of m_61090_ on the state definition to BlockState and then casts the result of m_61124_ to BlockState again. The switch in the shape method casts m_61143_(FACING) to Direction, and the rotate and mirror overrides (m_6843_ and m_6943_) do the same before passing the value on. m_7926_ passes FACING to m_61104_ wrapped in new Property[]{...}, which is the only reason Property is imported. Since FACING is a DirectionProperty, m_61143_ should already come back typed as Direction. The state definition is typed on BlockState, and m_61104_ is varargs. So every one of these casts and wrappers is probably redundant, and dropping them should compile to the same behaviour.

I am going for the minimal cleanup and not a wider restructuring. The comments about the NORTH layout and the EAST rotation rule (x' = 16 − z, z' = x) stay valid, so I leave every m_49796_ coordinate alone. Touching numbers here would risk shifting outlines when the stool is turned. The one subtle spot is the switch. Removing the Direction cast only works if the checked type of m_61143_(FACING) is Direction. Otherwise the enum case labels NORTH and so on would not compile. I have to confirm the generic signature before trusting it. Once the array is gone, the Property import goes too.

The same pattern appears in TableBlock, TelevisionBlock and SofaBlock. In TelevisionBlock and SofaBlock, Shapes.m_83124_ calls also take explicit VoxelShape[] arrays, which can be passed as plain varargs. I apply the same treatment there and across any other block classes that share these forms. For testing, the main check is that the project compiles. Beyond that, a test should place the stool in each of the four facings and check that the outline shapes match what they were before. It should also check that rotating and mirroring a placed stool produce the same FACING values as today.